The gallery screens leak resources and leave junk behind. When copying a photo out of the app's assets fails partway, a half-written file stays on disk. Asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor used when setting a photo as wallpaper is never closed. These should be cleaned up so repeated use doesn't pile up open handles or leave broken image files behind.

Right now the photo copy in this activity catches an IOException, prints the stack trace, and still returns the target Uri. The comment above the return admits the file may be missing or partial. Nothing removes the partial file, so a user could end up with a truncated image in their pictures folder. I keep the return value as it is, because callers already receive the Uri on failure and changing that contract is a separate decision. I delete targetFile in the catch and update the comment to say the partial file is gone. Both wallpaper paths open an asset InputStream and hand it to wallpaperManager.setStream without closing it. I wrap each call in try/finally so the stream closes even if setStream throws, and the existing IOException handler still runs. In the attach-data path, the cursor from the MediaStore query is used and then dropped. I close it once the lookup-or-insert is done, null-checking first since the query can return null.

The content activity has the same patterns: copyImageToPictures, two setStream calls, and the cursor c. It gets the same fixes so the two screens stay consistent. A test should force the copy to fail and confirm no file remains at the returned Uri. It should also check that the asset stream is closed after setStream, including when setStream throws.